The settings DAO is typed and named as a generic sync API. Its methods have misleading names such as getLastSyncTime, getSyncVersion and fetchPendingChanges, even though they read and write settings like the about-page update time and schedule type. Callers cannot tell what they touch. It should be named and typed as the settings DAO it is, with methods named for the data they handle.

Today the database class exposes settingsDao() with a return type of SyncApi. The generated implementation registers SyncApi in its required-type-converter map and returns the cached SettingsDaoImpl under that type. Its comment even has to explain that SyncApi is served by a SettingsDaoImpl. The names hide what the calls do. getLastSyncTime really selects aboutLastUpdateTime, getSyncVersion selects scheduleType, and applyChanges deletes a setting entry. I want the interface to be SettingsDao, with names like getAboutLastUpdateTime, getScheduleType, deleteSettingData and applyPendingSettingData.

Keeping SyncApi as an alias wouldn't remove the confusion, so I'm renaming it everywhere. In this file that means the import, the typesMap key, the settingsDao() return type and its comment. Outside it, the abstract getter, SettingsDaoImpl's implements clause and method names, the continuation and runner classes that call Synchronizer.synchronize, and AboutRepositoryImpl's injected field and calls all need the same update. The Koin binding probably needs updating too. A test should check that settingsDao() still returns one cached instance, and that the about-page load reads and writes aboutLastUpdateTime.